The analytics user properties include timestamps formatted with a trailing "Z", so they claim to be UTC. In fact they are written in the device's local time zone. Any user outside UTC therefore sends a wrong absolute time. The timestamps should be real UTC so that analytics data lines up across regions.

In AnalyticsPropertyObserverUseCase, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so nothing converts the time. The formatter uses the JVM default time zone, and the hour fields come out in local time while still ending in Z. For a user at UTC+2, every timestamp property is two hours off, and the offset shifts with daylight saving. The fix is to set the formatter's timeZone to UTC once, at construction. The pattern stays the same, so consumers still get the format they expect. Switching to java.time would be a bigger change than needed. The existing comment already explains that the single sequential collect keeps this shared instance usable, and I'll add that the output is UTC.

Locale.getDefault() stays. It doesn't affect this numeric pattern much, though some locales might render the digits differently, and that is probably worth a separate look. A test should fix the default time zone to a non-UTC zone. It should then format a known epoch millis value and assert that the resulting string is the exact UTC representation.